The Robolectric job tests, such as the gate tests for the "more" menu and the intercom video sheet, are each standalone classes. They share no common setup or behaviour. The suite should run every job test on one common footing so that shared per-test handling applies to all of them uniformly.

Right now AccessJobsTest is a plain class run by RobolectricTestRunner with its own screen qualifiers. It opens gates from the "more" menu through helpers like gateRow. Nothing ties it to the other job tests (TenantJobsTest, SignInJobsTest, ShellJobsTest, the Kotlin SDK tests and the others), so anything they should all share would have to be copied into each one. I'd rather have a single base class in the f1 package, JobTest, and have every job test extend it. Java classes use extends and Kotlin classes inherit from JobTest(). Where the test doesn't already live in the f1 package, it also needs an import.

JobTest's contents need their own look. Whatever it does, it should not clash with the @RunWith and @Config annotations the subclasses keep. It should also leave their own @BeforeClass and @Before hooks working, since JUnit runs superclass hooks first. A test worth having is that AccessJobsTest's gate and video-sheet cases pass unchanged after it extends the base.